Chains driven by the simulator do not follow their paths correctly. On a segment that is not aligned to a single axis, the object barely moves, or moves only along the dominant axis, then snaps at the clamp. Movement should track the straight line between points smoothly. Separately, the script resource stream stays open after loading. It should always be released, even when reading fails.

In the update loop, the direction from `points[index]` to `points[count]` goes through `dir.unit()`, which probably yields a fixed-point unit vector scaled by 4096. Each component is then divided by 4096 before `scale(dir, chains[i].timer)`. The later cast to `(int)` suggests these are integers, so that early division truncates every component smaller than 4096 in magnitude to zero. Only a pure axis direction survives, so diagonal segments lose their direction before the timer is applied. The fix is to multiply by the timer first and divide by 4096 afterwards. I do that inline rather than through `scale`, widening to `long` so a large `timer` times a component near 4096 cannot overflow an int before the division. The per-axis clamps that follow stay as they are.

In `loadFile`, the `DataInputStream` is created inside the try and never closed. I move its declaration out and close it in a finally block, guarding against null in case the assignment never runs, and ignoring any close error. A test should move a chain along a diagonal segment and check that intermediate positions lie on the line and advance with `timer`. It should also confirm that axis-aligned segments behave as before.